The UI classes that hook into the messages and settings helpers no longer agree on names. Some call Messages.bind, others Messages.register or Messages.registerComponent. ComponentParams is reached through store, loadParams, saveParams or loadComponent. ConfigListener callbacks are named onBegin/onEnd in some places and onStart/onFinish or setOwner/clearOwner in others. VfsFileChooserDialog is one of the stragglers and does not line up with the unified helper and listener API the rest of the UI now uses. Bring it in line so the project builds against a single consistent set of names, and so readers and implementers see one vocabulary.

VfsFileChooserDialog still uses the old names. initialize() calls Messages.bind to localize itself, and saveState persists window parameters through ComponentParams.store. The two no-op ConfigListener hooks are onBegin and onEnd. The static helper that opens the dialog hands the dialog to a ConfigEvent through e.load(configName, fileDialog) and later e.save(fileDialog). The generated layout code calls statusDisplay.setTitleVisible(false). The sibling classes are being moved to Messages.localize, ComponentParams.save/load, beforeAction/afterAction, and setStatusVisible/setProgressVisible, so this file has to follow or it stops compiling once the old names are gone.

Where I can, I am renaming at the call site only. I am not adding adapters or keeping the old names as deprecated aliases. The @Override annotations on beforeAction and afterAction will catch any mismatch with the ConfigListener interface, which is the point of making the change everywhere at once. The hooks stay empty here.

The ConfigEvent pair needs the most care. e.load becomes e.register and e.save becomes e.unregister. The inline comments "load settings" and "store location" still describe the intent, so I am relying on register to restore the listener's state and on unregister to persist it. I need to confirm that in ConfigEvent before trusting it, because otherwise the chooser would silently stop remembering its location. The else branch through Messages.load and Messages.save keeps its names, and so do fileBrowser.saveState and the saveState signature itself. setProgressVisible is already on the new name, so only the status label call changes.

Other files such as DatabaseConnectionPanel, LoginDialog, LogPanel, CaptureDialog and TemplateDialog get the same renames. I should search the remaining sources for any leftover onBegin, onEnd, bind or store usages. For testing, a compile of the whole module is the main guard. Beyond that, a round trip through the dialog with a config name, both with and without a ConfigEvent, should show that the saved bounds and last location come back on the next open.